In ProfileDialogListener's click handler, the edit-text locals are named renameInputa and renameInputb. The first one actually holds a shortcut name, not a rename, so the code misleads anyone reading it. The variables should be named for what each dialog does, and behavior should not change.

The onClick handler switches on action. In case 0 it casts target to an EditText named renameInputa, and on the positive button it passes the text to base.createConnectShortcut(name, newName). In case 1 it casts the same target to renameInputb and, on the positive button, calls base.submitRenameProfileIntent(name, newName). The "a"/"b" suffixes carry no meaning. Calling the shortcut dialog's field a rename input is wrong, and it makes the two branches easy to confuse. I'll rename the first to shortcutNameInput and the second to plain renameInput, which now fits.

The two variables live in separate case blocks of the same switch. In Java those share one scope, so two locals with the same name would collide. That is probably why the suffixes were there in the first place, and it is why the names have to stay distinct. The locals are only used in this method, so no other code has to change. This is a pure rename, so I don't think any new test is needed beyond checking that it still compiles and that both button actions behave as before.